The patient area of the clinic detail screen is typed as a plain LinearLayout in the fragment's binding, so code can't reach the views inside it. The area should be exposed as its own binding, with the patient item reachable through it.

Right now FragmentClinicDetailBinding declares patientLayout as an android.widget.LinearLayout, in both the field and the protected constructor. That matches a layout where the patient section is an inline LinearLayout. Moving that section into an included layout, layout_clinic_detail_patient, means the generated binding should expose it as a LayoutClinicDetailPatientBinding, with patientItem as its own field. The other option is to keep the LinearLayout type and have callers findViewById inside it. That loses the typed access that data binding is for, so I'm changing the field and the constructor parameter together. The new type lives in com.aldenex.medical.patient.databinding.

Anything that used patientLayout as a View probably breaks, since the binding is not itself a View. Calls like setVisibility, setOnClickListener or setTag on it need to go through getRoot(), or through patientItem where that's the real target. The generated Impl for this fragment also has to build and register the contained binding, likely with setContainedBinding as the accompany-card Impl does for its included sections. A test should inflate the fragment and check that patientLayout is non-null, that patientItem resolves, and that the root is attached in the expected place.